Null-safe equality is currently done through several different helpers in different places: Checks.areEqual, Checks.isEqual, ReferenceEquality.equal, ReferenceEquality.nullSafeEquals and Equality.areEqual. The codebase should use one standard equality helper everywhere. That keeps comparisons consistent and means nobody has to keep several near-duplicate utilities around.

In MultiCaseContinuation, the vector-parsing case works out autoMirrored by comparing the "autoMirrored" attribute read through VectorXml.attr with the literal "true", and it does this with Checks.areEqual. A missing attribute or any other text must give false, so the call has to accept null. The same job is spread over several helpers elsewhere: Checks.areEqual, Checks.isEqual, ReferenceEquality.equal and nullSafeEquals, and Equality.areEqual. Kotlin's Intrinsics.areEqual already covers exactly this, a null-safe equals, so I am moving every call site to it instead of picking one of the local helpers to keep.

Here the change means importing kotlin.jvm.internal.Intrinsics and swapping the call. Whether the Checks import in this file is still needed by other code is something I still have to check. Files across the project change the same way, including Checks.checkNotNullParameter. A test should confirm that only an exact "true" sets autoMirrored, and that null or "True" leave it false.